Several screen tests carry their own copy of the same recursive "find the view showing this text" helper. The poster screens test has its own private one, and the splash, PDF viewer, moments, CRM and operation center tests repeat it with small variations. I want these tests to share one view-tree search so fixes land in one place and new tests stop copying it. Test behaviour should not change.

In PosterScreensTest the tap helper measures and lays out the decor view, then calls a private withText. That helper walks the tree depth first and returns the first TextView whose text exactly matches via contentEquals, or null. The same walk appears in SplashActivityTest's findText and in the shows, withText and firstItem helpers of other tests. Some of those differ only in the match rule: a substring match, an isShown check, or a custom view type instead of a TextView.

So a plain shared text finder is not enough. I'm adding a small Views class with a generic find that takes a view, a target class and a predicate and returns the first depth-first hit. A findText convenience built on it keeps the exact-text rule. Here I drop the private helper and its ViewGroup and TextView imports and call Views.findText. The order of the walk and the exact-match rule are the same, so the same view gets clicked. A missing text still gives null and fails at performClick, as it does today. Each other test keeps its own match rule, calling findText for an exact text and passing a type or a predicate otherwise. No new test is needed. The existing poster tests passing unchanged is the check.